The ViewHolder field that holds the player-name TextView is misspelled as "tvpalyerName" in the QB projections adapter and in the other position adapters (TE, LB, K, DL, WR, RB, DB). The field should be spelled correctly and consistently everywhere. It should also match the layout id tvPlayerName. Display behaviour must not change.

In the QB adapter's getView, a new row is inflated from R.layout.qb_design. The view found by R.id.tvPlayerName is stored in holder.tvpalyerName. On every call, that field gets objClass.getPlayer(). The field name is a typo, and it differs from the resource id it mirrors. That makes the code harder to search and easy to mistype. The same misspelling appears in the ViewHolder classes of the other position adapters. I want every ViewHolder to use tvPlayerName, so all of them read the same.

The change is purely a rename. In each ViewHolder, I rename the declaration, the assignment from findViewById, and the setText call. In KProjections and DBProjections the field is declared in a comma-separated list, so I rename only that name and leave the others alone. Each ViewHolder is a package-private static nested class in its adapter, so outside references are unlikely. Still, I'll search the project for any leftover "tvpalyerName" before finishing. Nothing at runtime changes, so no test is needed. A clean compile is the real check.